The decode-end callback is referred to through a type spelled `XmdfImageDecoder$OnDecodeEndListener`. Nothing declares a Java type under that form, so `XmdfUIBase` and the callback class don't compile. The listener should be a proper type reachable from `XmdfImageDecoder` so the app module builds again.

`XmdfUIBase` imports `XmdfImageDecoder$OnDecodeEndListener` and declares `getOnDecodeEndListener` with that as its return type. It returns a `DecodeEndCallback`, which implements the same name. `XmdfImageDecoder` uses that name for its `mOnDecodeEndListener` field and in `setOnDecodeEndListener`. The dollar-sign form is unclear as a source-level name. Java resolves nested types with a dot, so these references don't work. The cleanest fix is to declare `OnDecodeEndListener` as a public nested interface inside `XmdfImageDecoder` with a single `onDecodeEnd()` method, then refer to it as `XmdfImageDecoder.OnDecodeEndListener`. The other option is a separate top-level file, but the field and setter already live in the decoder, so nesting keeps them together.

In this file the change is small. I drop the bad import, since `XmdfImageDecoder` is already imported, and spell the return type with a dot. `DecodeEndCallback` needs the same change to its import and `implements` clause. Other places may still use the `$` spelling and need a search. A test should set a `DecodeEndCallback` through `setOnDecodeEndListener` and check that it fires after a decode.